The special-topics drill list for exam classes where the user has bought topics (for example 中级会计职称, the J19 journey) has no coverage. We need a test showing that tapping a bought topic such as "投资管理专项" opens the mock-exam papers screen. That screen should request the topic's paper list and display its papers. This guards the paid path, not just the locked-topic case already tested.

DrillsTest already covers the locked or exclusive case. There, tapping a topic shows "该套试卷为专属试卷", no NQ07_MockExamActivity screen opens, and nothing hits /v1/tiku/paper/list. No test checks the opposite: a class whose topics are bought. For that case I need to switch the current exam class first. I take the second childList entry under the first list item of the served v1/tiku/category/tags.json fixture, through Learner.served. I turn it into marks with GetMarks.getExamMarks and set them with AppManager.getInstance().setCurrentMarks. That is the reason for the three new imports. I'm assuming that entry is 中级会计职称, but it still needs a check against the fixture.

The test then opens NQ29_SpecialisedListActivity through a fresh AppHost, runs it, and taps "投资管理专项". It checks three things: the next activity is NQ07_MockExamActivity; the first /v1/tiku/sales/paperlist request carries id "sp22"; and the papers screen text includes "财务管理专项训练卷（一）". I use the sales paperlist endpoint, not paper/list, because bought topics probably load through it. Whether the stubbed backend serves sp22 with that paper title needs a look. The marks are set on a singleton, so they may leak into other tests. I should check whether the other tests reset them.